The player screen no longer compiles. Its helper classes now live under consistent app.* packages (listing, logging, resources, graphics), but the player still imports them from the old scattered locations. It also reads a group field that no longer exists when it fills in the media-session album. Subclasses such as the topic screen also need to reach the play, mode and exam buttons, the translation, stats and player panels and the progress bar, and today they must look each one up themselves. The player should build again, report the group correctly on the lock screen, and share these views with subclasses.

Right now the player imports BaseActivity from listing, ErrorLogger from log, ParsedText from resources, and DrawableUtils and ThemeUtils from util. Those classes now sit in app.listing, app.logging, app.resources and app.graphics. The other activities are being moved to the same places. The topic activity imports ParsedText, PrefKeys and ResIds from app.resources, and DrawableUtils and ErrorLogger from app.graphics and app.logging. The word-listening activity takes its utilities from app.graphics and app.logging. So the fix here is to point every import at the new package. Keeping copies at the old locations would only let the split live on. The rest of the app.resources imports are already correct and stay as they are.

The metadata builder puts group.id into METADATA_KEY_ALBUM. The new topic list activity reads the group's identity as group.d, both for setTitles and for TopicLoader.loadGroup, so that is the field Group now exposes. The name d is unclear, but matching how the rest of the code reads Group is the right thing to do. Renaming the field back would ripple through every caller.

The topic subclass and probably other subclasses need to reach several player views: the play button, mode and exam buttons, the translation and stats panels, the player panel and the progress bar. Today the class keeps the repeat button, play icon, play label and the video views, but none of these. I'll add protected fields for these and assign them right after playButtonLabel is found, using the matching ViewIds entries. Doing the lookup once here keeps findViewById calls out of subclasses. It also guarantees the fields are set before the later restore and playback steps run. I still need to check that each of the seven IDs exists in ViewIds and in every layout this activity inflates. A missing view would leave the field null, and any subclass using it would fail.

A test should confirm three things. The activity builds against the app.* packages. The album metadata carries the group's d value. Each of the new view fields is non-null after creation for the topic layout.